The commission screen colours the total commission amount through a call that is unclear, `androidx.core.content.a_2.c`, and the same form appears in other screens and adapters. It should use the standard AndroidX colour lookup so the code reads clearly and depends only on the public API.

In `CommissionActivity`, the colour of `allAffAmount` depends on `availablePayoutAmount`. When it equals 0f the text gets `R.color.common_9`, and otherwise it gets `R.color.pk_price`. Both branches resolve the colour through `androidx.core.content.a_2.c(this, ...)`. That name is unclear and is not the documented AndroidX entry point. Other adapters, fragments and activities use `a_2.c` or `ContextCompat.c` for the same purpose, so the call should be the same everywhere. The public call that takes a context and a colour resource id and returns a colour int is `ContextCompat.getColor`.

I'm switching both calls to the fully qualified `androidx.core.content.ContextCompat.getColor`. Fully qualifying matches the existing style of this file, so no import is needed. The zero check and the resource ids stay as they are. Files that import `a_2` need their imports switched, and one place that builds a `ViewModelProvider` factory by the same unclear form probably needs the same treatment. Since no behaviour changes, a check only has to confirm that a zero payout shows `common_9` and a non-zero payout shows `pk_price`.